The dialog class that color-picker and input-dialog callbacks receive is named DialogBuilder, but it is the dialog itself, not a builder. The misleading name confuses anyone writing callbacks. Callbacks such as the font color listener should receive a type whose name says what it is.

Right now FontColorDialogListener implements ColorPickerDialog.ColorPickerCallback. Its onConfirm and onCancel both take a DialogBuilder. onConfirm reads the EditText, and valid input is stored and persisted before the panel refresh. onCancel clears the text. Callers call dismiss() on this object, and ColorPickerDialog extends DialogBuilder.Builder, so the type is clearly the dialog and the builder is its nested class. I am renaming the class to AppAlertDialog. Keeping the old name, or adding an alias, would leave the same confusion in every signature.

This is a rename only, and the method bodies keep their behavior. Since ColorPickerCallback's signatures change, every implementer has to change at the same time or it will no longer compile. That includes FillColorDialogListener and FontColorDialog. The same goes for the InputDialogBuilder.DialogCallback implementers, and probably for imports and other files I still need to check. Compiling is the main check. A test could confirm that confirm with valid and invalid input still behaves the same.